When a sleep entry's start time is picked more than an hour before its end time, the picker discards that start and recomputes it from the end time and the duration spinners. Sleeps longer than an hour are normal. The start the user picks should be kept for any duration up to the 20-hour limit.

Right now, once the start is picked and the minutes between start and addOrEdit.endDateTimeValue come to more than 60, the code overrides the picked start. It calls Constants.timerFuntionality with the end time and the negated hour and minute spinner values, then writes the result into sleepingDateAndTimeStartPicker. Only durations of 60 minutes or less reach the else branch, which sets the spinners to the measured hours and minutes. For a sleeping screen that is backwards, because nearly every real sleep is over an hour and so loses the start the user chose.

The threshold should be the duration cap, which is 20 hours or 1200 minutes. Within the cap, the spinners follow the measured duration. Past the cap, the start is still rebuilt from the end and the spinners. I'm keeping the strict greater-than, so exactly 1200 minutes is still accepted. The comment needs to match the new threshold.

A test should cover 61 minutes and 1200 minutes, where the start is kept and the spinners are updated, and 1201 minutes, where the start is recomputed. Whether the hour spinner actually offers values up to 20 probably still needs a look.